Several Robolectric tests repeat the same boilerplate. To take the device offline, each one fetches the ConnectivityManager and clears its active network through the shadow. To grab an activity's only list, each one searches the decor view for a ListView. These copies sit in the plant, registration and transporter tests, in Journey and in AppLauncher, so they drift and add noise. I want one shared way to do each, used everywhere, and these tests should keep working as they do today.

Right now PlantScreensTest, RegistrationTest and TransporterScreenErrorsTest each build their own offline setup. They get the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). PlantScreensTest uses plant.getSystemService, while the others use RuntimeEnvironment.getApplication(). Several places also call Screen.find(activity.getWindow().getDecorView(), ListView.class) by hand: PlantScreensTest, RegistrationTest, TransporterScreensTest, Journey.pick and AppLauncher. Screen already holds the shared test helpers like find, tab, next and settle, so the natural home is two small static methods there. One returns the activity's list. The other takes the device off the network.

For the offline helper I'll get the manager from the application. It takes no activity, so it works even before any screen exists, which RegistrationTest needs. That does change PlantScreensTest from the activity's service to the application's. In Robolectric these are probably the same shadowed ConnectivityManager, but the plant offline test is what will confirm it. The list helper only fits screens that show a single list. Tabbed screens keep using their own fragment lookups, like AppLauncher's findList. Once the calls move, each test drops its now-unused imports of Context, ConnectivityManager, ListView and the static shadowOf, and Screen gains the Context and ConnectivityManager imports. No new test is needed. The existing offline and list assertions, such as "No Internet!!!" and the vehicle texts, already pin the behavior down.